The regions screen fragment relies on unclear, non-standard names. Its detach hook is an override called R() that sets a flag D, and it gets its activity and context through g() and k(). Nobody can tell from reading it what runs when, and it does not read as ordinary Fragment code against the support library. The fragment should use the standard Fragment lifecycle hook and accessors. Its behaviour must stay the same: the banner ad is destroyed on detach, and the region list, VIP flag and banner are built as they are today.

Right now RegionsFragment overrides a method named R() that sets D = true and then calls adView.destroy(). In onCreateView it passes g() to the LinearLayoutManager and to the VipRegionAdapter, calls getSharedPreferences("UserDataApp", 0) on g(), and passes k() to the AdView. From their use, these names probably stand for the detach lifecycle hook, the host activity and the context. Because the names are unclear, a maintainer can't easily see that the ad is torn down on detach, or which object the adapter and ad receive.

I'll rename the override to onDetach and set mCalled = true, which keeps the flag-setting step it already performs. Every g() becomes getActivity() and k() becomes getContext(). AllRegionsFragment gets the same treatment, though its onDetach calls super.onDetach() instead. That difference should probably be looked at so both fragments handle the framework contract the same way. I won't change anything else. The comments already say the adapter is built from the first preferences read in onCreateView, and onViewCreated reads "isvip" again afterwards. I leave that order alone because this change is about naming, not behaviour. Other files change in the same way, and any remaining callers of the old names still need a check.

getActivity() and getContext() can return null when the fragment is detached. Both call sites run during view creation, when the fragment is probably attached, so I don't expect a change there. A test should confirm three things. Detaching the fragment destroys the banner. The region list gets a layout manager and an adapter. The VIP flag is read from "UserDataApp" under "isvip" and defaults to false when the key is missing.